The static binder methods for list items name their view-holder parameter `recyclerViewHolder1`. The trailing "1" means nothing, since there is no second holder in either method. That applies to the comment-text binder's `atonxDrawContent` and to the hidden-publication binder. The stray suffix makes the code read like an unfinished edit. The parameter should be called `recyclerViewHolder` everywhere it is used, and behavior should not change.

`atonxDrawContent` takes a comment-list view holder, an item and a navigation listener. If the item's HTML body is empty it hides the comment text. Otherwise it shows the text and draws it with the COMMENT font type. In both cases it applies the item's block-line limit. With a non-null listener it attaches one click handler to both the comment text and the item view. Every one of these references goes through the parameter `recyclerViewHolder1`, and the "1" distinguishes it from nothing. The method name `atonxDrawContent` is also unclear, but other code probably calls it by that name, so I leave it alone.

This is a pure rename of a parameter local to the method. No caller can see it, and the signature's types and order stay the same, so call sites need no changes. I rename the parameter and every use inside the body, and leave the logic alone. That includes the early return when the listener is null, which leaves handlers from an earlier bind on a recycled view in place. Extracting a local for `getCommentText()` would tidy things further, but it goes beyond a rename and I keep it out. The hidden-publication binder's `drawHiddenPublication` has the same naming, so I rename its parameter in the same pass for consistency.

No new test is really needed. The code should compile, and any existing binder tests should still pass: visibility toggling, max lines, and click wiring when a listener is given.